The background grid layer draws its four overlapping tiles with a sprite class from the rendering library named `ar`. Nobody can tell from that name what the class does. We want the library to expose this textured-rectangle type under a descriptive name, and the layer to use it. Rendering must stay exactly as it is: same tiles, same positions, same sizes, same draw order.

TileGridLayer holds an array of four `ar` objects. The constructor fills it in two nested loops. The row loop runs from 0 to 1, and the inner column loop probably does the same. Each tile sits at column times the background texture's tile width and row times its tile height, and is 2 units larger than that step in both directions so neighbours overlap. Every frame, draw loops over the array and calls draw(gl10) on each element. The only problem is the type name. `ar` says nothing about what the object is, so the code is hard to read and maintain.

I'll use the library's TexturedQuad class. It extends Sprite, and its constructor takes x, y, width, height and a Texture, passing the geometry to Sprite and setting currentTexture. That is the same signature the layer already uses. In this file I only need to change the import, the field type, the array allocation, the loop variable and the constructor call. Arguments, offsets and the draw loop stay untouched.

I should confirm that TexturedQuad's draw and texture handling match the old `ar` class, and update any other references to `ar` across the project. A test should check that the layer still creates four tiles with the same origins and the +2 size padding, and that each frame draws all four.